Rotating or otherwise recreating the order screen re-posts the order, so a customer can place duplicates without meaning to. After an order succeeds, the cart badge still shows the old count because the reset does not reach where the screen reads it. The order should post once, and the count should read zero afterwards.

Right now onCreate calls postData() unconditionally once it reaches the order branch, so any recreation, such as a rotation, runs it again and sends a second order. A recreated activity gets a non-null savedInstanceState, so gating postData() on savedInstanceState == null limits it to the first creation. I prefer this to adding my own "already posted" flag, because the framework already tells me whether this is a fresh start. One edge remains: if the activity is killed and restored while the request is still in flight, no retry happens. That is acceptable compared with duplicate orders.

The success handler resets counts to "0" but writes "Count" through PreferenceManager.getDefaultSharedPreferences. onCreate reads the count from the MyPREFERENCES file, so the reset never reaches it. I'll write through getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE) instead. Other places that read or write "Count" probably need checking against the same file. A test should rotate the screen after the order and assert that only one request is sent. It should also assert that "Count" in MyPREFERENCES is "0" after a successful order.